The ExcelUploadHandler EJB interfaces declare every method with placeholder parameter names like param0 and param1. Callers can't tell from the signature what each argument means. Give the parameters meaningful names that match how the upload and refine methods are actually used.

Right now the local interface ExcelUploadHandlerLocal, like its remote twin ExcelUploadHandler, names every argument param0/param1. That hides the fact that the byte array is the uploaded file content and the String is the user id. The two refineQtyRec overloads differ only by an int versus a String first argument, which makes it worse. I'm renaming to fileBytes and userId for the upload methods. For refineQtyRec I'll use stySeq for the int form and scNo for the String form, so the overloads document themselves.

Parameter names aren't part of the Java method signature. So types, order, return values and throws clauses stay exactly as they are, and neither implementations nor callers need to change. I'm applying the same names to the remote interface so both views agree. The sibling upload facades (EdiUpload, VsdHandler, WalMart, TpeNb and others) get the same treatment in this pass. There's no behaviour to test beyond confirming everything still compiles.